The performance flags provider uses its own provider interfaces and a create() method, so standard javax.inject code cannot take it as a Provider. Its sibling flag providers need the same fix. They should work as ordinary injection providers without changing what they return.

Today PerformanceFlagsProvider implements Provider2. It keeps a Provider3 source, and create() returns a new ViewAnimationHolder wrapping that source on every call. The static createHolder(Provider3) builds a holder without needing an instance. The problem is that these are interfaces private to the project. Anything written against javax.inject.Provider, which expects get(), cannot use this class directly. I could keep Provider2 and add an adapter around it. But several classes cast their source straight to PerformanceFlagsProvider and call its method, so adapters would pile up.

Instead I'll make the class implement javax.inject.Provider, type the field, constructor and createHolder parameter as Provider, and rename create() to get(). The behaviour stays the same: a fresh holder on each call, built over the same source. I'll make the same change in BaseFlagsProvider, CoreFlagsProvider, CommonFlagsProvider, GeneralFlagsProvider, SharedFlagsProvider and PrimesFlagsProvider. The callers that cast to this class, WorkerTaskFlagProvider and probably BooleanFlagProvider case 1, must call get() on it. A test should check that get() returns a distinct holder per call, all over the same source, and that WorkerTaskFlagProvider still resolves each of its flags.